The interceptor only accepts requests to one hard-coded API host written as a literal in the check. When the service address changes, this check and many other places across the app fall out of sync and requests fail. The allowed host should follow the app's configured base URL.

Right now the interceptor in InterceptorFactory rewrites the request through OfficialUpdateHelper.rewriteUpdateRequest and then throws an IOException carrying the "service unavailable" message unless the host equals a fixed IP literal and the scheme is https. The same literal is repeated in the update helper, the cookie jar, the uploader, the image URL utilities, the reading reporter and the link parser. Any change to the server address means editing every copy, and a missed copy quietly blocks traffic. I'll derive the host from RetrofitProvider.BASE_URL with HttpUrl.get(...).host() so there is a single source of truth. I'm keeping the https scheme check as it is, and this check still does not compare ports.

Other files use BASE_URL in several ways. Some parse the host, some compare the port, and the regex builders wrap it in Pattern.quote, so it has to be a well-formed absolute URL that ends in a slash. HttpUrl.get throws if it isn't a well-formed URL, but not if only the trailing slash is missing. I need to look at how RetrofitProvider defines BASE_URL. A test should show that a request to BASE_URL's host over https passes, and that another host or plain http fails with the IOException.